On the location-set map screen, several things go wrong today. Each time the map is panned, no-fly-zone and flying-field markers drawn on earlier passes are added again on top of themselves. After the map is cleared and redrawn, the user's own location marker disappears. If the geocode JSON cannot be parsed, the waiting dialog never goes away. A location callback with no location object crashes while logging the error. The geocode asset stream is also never closed. The screen should show each marker once, keep the user's position and heading visible, and recover cleanly from these failures.

In the no-fly-zone pass, the background step appends every newly visible, not-yet-shown zone to the shared `visibleNoFlyZones` list and sets its `isShow` flag. Then `onPostExecute` walks the whole of `visibleNoFlyZones` and adds a marker for each entry. That list keeps everything found on earlier passes, so every pan redraws the old zones again and markers stack up. The flying-field pass does the same with `visibleFlyFields`. There is a second problem: the shared list is written from the background thread while the UI thread may be reading it.

I don't want to clear the shared list at the start of each pass, because other code may rely on it holding everything currently drawn. Instead, each task gets its own private list of the items it newly marks. `onPostExecute`, which runs on the UI thread, appends those items to the shared list and draws markers only for them. This keeps the shared lists correct, removes the duplicates, and means the shared lists are only touched on the UI thread. The old null check on the shared lists goes away because `addAll` is now called on them directly. I still need to confirm that both fields are always initialised before these tasks run.

In the clear-and-redraw path, `aMap.clear()` removes every overlay, including the user's location marker. `locationMarker` then points at a marker that is no longer on the map, and nothing puts it back until something else recreates it. Before clearing, I save its position. Afterwards I add a fresh marker with the same `nearby_location_marker` icon, centred anchor and flat setting, restore the saved position, and apply the heading as `0 - lastRotation`. If there was no marker before, the new one has no stored position to restore. Probably the next location callback places it, but that is worth checking. I should also check whether other code builds this marker with slightly different options, so the two stay consistent.

For the geocode data, the stream `in` is read and parsed inside a try block that never closes it. Adding a `finally` block with `IOUtils.closeQuietly(in)` closes it on every path without throwing anything new. Separately, when the outer JSON handling throws `JSONException`, the code only prints the stack trace, so the waiting dialog shown earlier stays up forever. On that path I post to the UI thread, call `hideWaitingDialog()`, and show the existing `not_permitted_area` string. The user gets feedback and the screen is no longer stuck.

The location callback's else branch logs `aMapLocation.getErrorCode()`. That branch probably also runs when `aMapLocation` itself is null, and then the logging call crashes. Guarding the dereference so that null is logged is enough. I am not changing the condition itself.

A test should pan the map repeatedly and check that the marker count per zone or field stays at one. It should trigger the clear path and confirm the location marker is still there with its earlier position and rotation. It should feed malformed geocode JSON and check that the dialog is dismissed and a toast is shown. Finally, it should deliver a null location to the callback and confirm nothing crashes.